The class that turns inputs into effect results and semantics setup hands back objects whose type names, such as `d0.a2_2`, `k4.y_2` and `p.g_2`, say nothing about what they are. Someone reading a case cannot tell that one result undoes the registration just made, that another cleans up nothing, or that the third is the click handler behind an accessibility action. These types should have names that state their role, so each case makes sense on its own. Behaviour must not change: the same arguments and the same numeric tags must reach the same objects.

Every branch of `invoke` in `MultiActionLambda` casts `this.state`, `this.argument` and `input`, then returns a result. Most disposable-effect branches return `new d0.a2_2(tag, first, second)`. Some of them first register something: `addAnimation$animation_core`, `addTransition$animation_core` or `incrementAccessors`. The lifecycle-owner branch calls `setLifecycleOwner(owner_s)` and returns a bare `new k4.y_2()`. The semantics branch sets the traversal index and content description, then wraps `dec_v` in `new p.g_2(dec_v, 1)` and passes that into the `AccessibilityAction` for `getOnClick()`. None of these type names tells the reader what the object does. That is the whole problem.

From how they are used, the names can be read fairly well. `d0.a2_2` is probably a tagged disposal action: the integer picks which undo step runs against the pair it captures. `k4.y_2` is a result with nothing to undo. `p.g_2` is a click action that reports the click as handled. I plan to call them `DisposeAction`, `NothingToDispose` and `HandledClickAction`. I still need to read each class body to confirm these readings before I commit to the names.

I am choosing a pure rename. The tag-dispatch shape suggests a bigger option: split `d0.a2_2` into one class per undo step, or swap in lambdas. That would touch the dispatch logic, and any slip there would silently pair a registration with the wrong cleanup. A rename leaves every constructor call exactly as it is. Other files are doing the same kind of renaming at the same time, for example `w.q_2` to `app.ui.ItemFunctions` and `d0.s_2` to `app.ui.SlotContent`. Keeping this file consistent with that approach matters more than restructuring it.

The main edge case is the tags. They do not follow the case numbers. Case 0 passes 0, case 2 passes 4, case 4 passes 5, case 6 passes 8, case 7 passes 6, case 8 passes 7, and the chip-adapter branch passes 9. I must carry each value over unchanged and not "tidy" them to match the cases, because the tag probably selects the disposal branch. I also keep the argument order of every pair, and the trailing `1` in the click-action constructor.

Beyond this file, the three class declarations need renaming, and so does every other place that constructs them. Any imports of the old names have to follow, and I still need to find those. If the new classes live in a package this file does not already see, I add an import here rather than qualifying each use. After that I need to check that no old name remains anywhere in the project.

A test should confirm that each disposable effect still undoes exactly what it set up when it leaves composition. As far as the class bodies bear this out, added animations and transitions should come off the same `Transition` or `InfiniteTransition`. The chip adapter's accessor count should drop for the same view. The lifecycle-owner effect should dispose without side effects. For semantics, a check that the node has traversal index 1.0, the expected content description and an on-click action that calls `dec_v` would show that the rename left that path intact. Beyond that, a clean compile across the project is the main proof.